The yak estrus screen can crash when the user leaves it before a network request finishes. YakEstrusPresenter fires several async calls: yak info, confirm estrus date, set estrus date, current estrus date, estrus history and breed history. Their callbacks call straight into the view. If the view has already been detached by then, the callback hits a null view and the app crashes. A late response for a screen that is gone should just be ignored quietly. The screen's behaviour while it is still showing must stay exactly as it is now.

Each presenter method hands an anonymous ResponseListener to the model. In onResponse, the listener branches on ResponseObject.isOk and, where present, the token-error check, and it calls getView() in every branch except getBreedHistory's non-ok response whose code is 0. Nothing checks whether the view is still attached when the response arrives. Requests are async, so the activity or fragment can be destroyed and detached from BasePresenter first. Then getView() probably returns null, and the first call on it throws a NullPointerException. That is the crash. It can hit any of the six callbacks: getYakInfoById, confirmEstrusDate, setEstrusDate, getCurrentEstrusDate, getEstrusHistory and getBreedHistory.

The smallest fix is an early return at the very top of each onResponse when getView() is null. It has to come before the isOk and token-error branches so that no branch, not even the login redirect, runs for a dead screen. One could instead cancel the requests on detach, or null-check at each view call. But I don't know if the model's calls can be cancelled, and per-call checks would spread guards through every branch. A single guard per callback keeps the existing branch logic untouched, including the quirks noted in comments. For example, getBreedHistory has no token-error branch, and a success in confirmEstrusDate notifies the view and then shows the message. I should check whether BasePresenter also has an isViewAttached-style helper and whether other presenters follow the same pattern. That is out of scope here, though.

A test should detach the view, then deliver an ok response, an error response and a token-error response to each listener. It should assert there is no exception and no view interaction. With the view attached, the existing callbacks should still fire unchanged.